The game fragment's callbacks are split across several nested classes inside PuzzleFragment, such as RefreshCallback. The runnables that refresh or hide parts of the puzzle screen should all work from one shared listener type. The refresh task should also clear error marks directly instead of running a full refresh.

Right now FragmentRefreshTask holds a PuzzleFragment.RefreshCallback and calls fragment.refresh() on its owner. HideGuideRunnable and HideGameCoverRunnable each hold a different nested callback type. HideGuideRunnable takes a GuideAnimatorAdapter, and HideGameCoverRunnable reaches the fragment through a long chain: coverCallback, then gameListener, then fragment. Those runnables are being moved over to PuzzleFragmentListener, which exposes the fragment directly. Keeping one task on the old nested callback would leave a type that is probably meant to go away. So I'm changing the field and constructor to take PuzzleFragmentListener.

RefreshFragmentTask now calls fragment.clearErrors(false) instead of refresh(). I'm doing the same here so both refresh tasks behave alike. I'm not keeping refresh() as a wrapper, because the sibling task drops it too.

Whoever builds FragmentRefreshTask has to pass a PuzzleFragmentListener, and those call sites still need a look. A test should check that running the task calls clearErrors(false) on the listener's fragment.